In the pair-level screen, the field that holds the ad loader is called `nativeAd`. That name suggests it holds the native ad itself, not the loader that requests it, and it misleads anyone reading the ad-loading code. The field should get a name that says what it really holds, and the ad behaviour should stay exactly the same.

The activity keeps an `AdLoader` in a private field named `nativeAd`. In `onCreate` the builder is set up, given an `AdLoadFailedListener`, built into that field, and then `loadAd` is called on it with a fresh `AdRequest`. The object is a loader that fetches ads, not an ad, so the name sends readers the wrong way. That matters most if the code ever needs a separate reference to the loaded native ad. I'm renaming the field to `adLoader`, which matches its type and what it does, and updating both uses: the assignment and the `loadAd` call. The stray `builder.build()` call before the listener is attached looks odd, but I'm leaving it alone to keep this a pure rename.

Since the field is private, the rename should stay inside this class. Still, I want to search the file for any other mention of `nativeAd`, for example in lifecycle methods, so nothing breaks at compile time. There is no behaviour to test beyond the screen still building and the ad still loading as before.